The Robolectric tests for the schedule screens start activities and never destroy them. LiveBus lasts as long as the process, so an activity left over from one test still reacts to bus posts sent in the next test. That makes tests depend on each other and on run order. Every activity a test starts should be shut down once the test ends.

Today each test class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the test has no way to pause, stop or destroy the activity afterwards. In this file the add screen is built from the intent that the main activity fires, and the main activity itself comes from openScheduleTab. Both stay alive after the test. Since LiveBus is process-wide, their observers probably still receive posts from later tests.

I'll put a shared start helper next to openScheduleTab in the schedule fragment test file. It records each controller it builds. A closeAll function walks those controllers through pause, stop and destroy, then clears the list. Each test class then gets an @After that calls closeAll. This file needs no import for the helpers because it sits in the same package. The other test classes (details, category) have to switch over to the helper as well, and openScheduleTab has to use it too, or its activity would leak.

A check worth running is that a test's bus post no longer reaches activities left over from an earlier test. Running the schedule test classes together, in different orders, would show that.